The navigation direction classes for the add-phone screen and the other screens implement an interface, XZ0, whose purpose is unclear. Its members are named c() for the argument Bundle and a() for the action id. Because of this, the directions are not the standard androidx.navigation.NavDirections type that the Navigation component expects, and the code that reads them is hard to follow. Each direction should be a proper NavDirections, exposing getArguments() and getActionId(). That lets the directions go straight to the navigation APIs and makes their contract obvious to anyone reading or calling them.

Today ActionAddPhoneFragmentToPhoneDetailFragment implements XZ0. It overrides c(), which builds a Bundle from the arguments HashMap, and a(), which returns R.id.action_addPhoneFragment_to_phoneDetailFragment. Its equals, hashCode and toString all call a() to fold in the action id. The comments call these methods by the same opaque names, for example "until c() copies them into a Bundle" and "961 + a()". The shape matches NavDirections exactly: one method returns a @NonNull Bundle and one returns an int action id. So the simplest correct fix is to implement androidx.navigation.NavDirections directly and rename the two overrides to getArguments() and getActionId().

I considered keeping XZ0 and adding an adapter that wraps each direction in a NavDirections. That would leave two parallel names for the same thing, and every call site would still need to know about the wrapper. Implementing the library interface directly removes that layer. It also makes @Override check the signatures against the real contract.

The Bundle-building logic does not change in this work. That includes the Parcelable/Serializable branch for phoneDetails and the null case that always takes the Parcelable branch. Only the method names and the comments that mention them change, so the comments stay accurate. hashCode keeps the same formula with getActionId() in place of a(). For an action without details it still yields 961 plus the action id. equals still compares phoneDetails and then the action id.

The same rename applies to the other direction classes: PhonesFragmentDirections with its two actions, ProAddLicensePlateFragmentDirections and ProLicensePlatesListFragmentDirections. They need the import swapped, the interface swapped and c()/a() renamed throughout, including in their comments. Any caller that invokes c() or a() on a direction, or types a variable as XZ0, probably needs updating too. I'll search for those before deciding whether XZ0 can go. A test should check several things:
- getActionId() returns R.id.action_addPhoneFragment_to_phoneDetailFragment.
- getArguments() puts a set PhoneDetails under "phoneDetails".
- Two actions built with equal details are equal and share a hashCode.
- toString reports the action id from getActionId().